The live events screen's loaded state uses generic property names for its filter and main-content models. This makes it harder to tell them apart from the equivalent prelive models when the two screens' code is read or shared together. Rename them so the names show they belong to the live screen.

In getLiveListEventsState, both branches that build LiveListEventsScreenModel.Loaded pass filtersUiModel and mainContentUiModel as named arguments, together with scrollToSportWithPosition and eventsDisplayingType. The Loaded class is getting its fields renamed to liveFilterUiModel and liveMainContentUiModel. Because the arguments are named, every construction site breaks until it is updated. I only rename the parameter names at these call sites. The local variables filtersUiModel and mainContentUiModel stay as they are, since renaming them would add churn and no clarity.

The Loaded data class definition also has to change, and so does every reader of those fields. That probably means composables reading state.filtersUiModel, and maybe previews or test fixtures. I still need to search for those. Nothing changes at runtime, so the compiler is the main check. An existing state-mapping test, if there is one, should confirm that both branches still map the filter and content models into the new fields without mixing them up.